This activity binds a device by serial code and then renames it and adds it to the current home. It depends on types from packages named `network` and `nullness`, and it is unclear what those packages are. The declared types (`ApiCall`, `NonNullValue`) are not what the service methods and SDK callbacks are actually written against, and the same problem appears in several sibling activities. I want this activity to refer to the real HTTP-call and not-null annotation types used in the rest of the project. It should build against the actual libraries and read clearly to anyone who knows them, with no change in runtime behaviour.

Today the activity makes four network calls: `subscribeBySN`, `updateDeviceInfo`, `addHomeDevice`, and the gateway variant `gateWayAddHome`. It stores each returned call in a local typed as `network.ApiCall<...>` and passes it to `XLinkNetworkUtil.enqueue` together with a `XLinkCallResponse` callback. Separately, the `onError` override on the XLink SDK listener marks its `XLinkCoreException` parameter with `@nullness.NonNullValue`. Neither package name says which library it belongs to. This file is not the only one affected. The sibling activities I am touching carry the same kind of unclear imports for the same roles, some with even less readable names.

The underlying need is that the service interfaces and `XLinkNetworkUtil` are almost certainly built on Retrofit. The sibling files settle on `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` for exactly these spots. So the honest type of these locals is `retrofit2.Call<T>`. The nullness marker on the SDK callback parameter lines up with `org.jetbrains.annotations.NotNull`, and that is what the other activities use on their `onError` overrides. Once the declarations name the real types, the compiler checks this file against the actual signatures of `XLinkService`, `XLinkRestful.getApplicationApi()` and `XLinkNetworkUtil.enqueue`. Today it would be going through whatever those unclear packages define.

I am keeping the generic arguments: `Call<XLinkService.SNResponse>`, `Call<DeviceApi.DeviceResponse>`, and `Call<String>` for both home-add calls. Some sibling files currently declare a raw `Call`. That compiles, but it discards the link between the call and the `XLinkCallResponse<T>` it is enqueued with, and it invites unchecked warnings. Keeping the type parameter costs nothing here, because each local already carries one. I also considered dropping the annotation on `onError` entirely, since annotations do not affect overriding. I prefer to keep it, because the parameter really is non-null and the marker matches the other listeners in the codebase. I choose the JetBrains annotation over the AndroidX `NonNull` that `BindRegisterActivity` uses. The reason is that the SDK callback overrides elsewhere use the JetBrains form, and matching the SDK side keeps those overrides consistent.

Behaviour should not move at all. The same methods are invoked with the same arguments: the product id placeholder and `sn`, the device name string, the `deviceAddRequest` with `add_sub_device = false` for the gateway path. The same callbacks run. Only the static types of the locals and one annotation change. One thing still needs a look: that every service method called here really returns `retrofit2.Call`. If any of them returns a project wrapper instead, the new declarations will not compile, and that would need sorting out first.

Other places have to follow. `BlufiActivity`, `APLinkActivity` and `BindRegisterActivity` need the same treatment for their call types, callbacks, nullness annotations and event bus usage. Any further files that import these unclear packages should also move over, so the old ones can eventually go away. After that, the build should depend only on Retrofit, EventBus, the JetBrains annotations and the AndroidX artifacts.

For verification, the main check is that the module compiles with the real types and without new unchecked-conversion warnings in this file. A behavioural test should pin down that binding by serial code still enqueues the subscribe request, and that on success it still proceeds to the rename and home-add requests. For gateway devices, it should still send `add_sub_device` as false. It should also confirm that the `onError` path still dismisses `loadingDialog` when one is showing.